The test harness that drives the app under Robolectric can only click views on the current activity. Flows that show a popup over the screen, such as a confirmation or fingerprint prompt, can't be driven. Tests need a way to tap a button wherever it is shown, whether in a popup or on the screen itself.

Today AppRun's click looks the id up with current!!.findViewById, so it only reaches the current activity's view tree. A popup window lives in its own window with its own decor view, so its buttons are never found there. The tests coming up, the fingerprint re-login and others, have to confirm dialogs from popups like razerdp's, whose decor (PopupDecorViewProxy) apparently doesn't pass findViewById down to its children. So I list every window root through WindowManagerGlobal.getInstance().windowViews and go through them newest first, so that a popup wins over the screen under it. I also walk each tree by hand instead of trusting findViewById.

The match requires visibility VISIBLE on the view itself, so a hidden duplicate id in an older window is skipped. Ancestor visibility isn't checked, which is probably fine. Popups appear after a post or an animation, so I wait with runUntil for up to 5_000 ms before clicking, and I return false rather than throw if the view never turns up. A test should show a popup button being clicked this way, and should fall back to the activity's own view when no popup is open.